Logging across the app goes through several unrelated loggers. Some files import `util.LogUtil`, others `com.dz.foundation.base.utils.LogUtil`, and the call styles vary: `d`, `i`, `debug`, `logger.log`, and from Java `Companion.log`. The result is inconsistent log output and no single place to control it. The web view wrapper is one such file; its debug output for page start and finish, overscroll/AutoSize handling and URL overrides still uses the old logger. We want all of these call sites on the app's shared `app.util.Logger2` facade, with the same tags and messages as today.

Today `DzWebView` imports `util.LogUtil` and calls `LogUtil.d` in five places. Two are in `setOverScrollMode`, which logs under the "AutoSize" tag before and while it calls `AutoSize.autoConvertDensityOfGlobal` on the top activity. The other three are in the inner web view client, in `onPageStarted`, `onPageFinished` (which logs the elapsed time since `pageStartTime`) and `shouldOverrideUrlLoading`. None of this logging affects behaviour. The only problem is that it goes through a different logger than the rest of the app is moving to.

The fix is a straight swap. I import `app.util.Logger2` in place of `util.LogUtil` and call `Logger2.d` with the same tag and message at each site. I keep `TAG` and the "AutoSize" strings as they are so log filters still match. I could wrap the old `LogUtil` or leave it in place, but that keeps two logging paths alive. Other files are moving the same way. `SplashAwareAutoAdaptStrategy` and `SplashModule` now use `Logger2.d`, `OaidHelper` and `FeedAdViewFactory` use `Logger2.i`, and `HiveExposureTE` uses `Logger2.debug`. So the new facade clearly exposes `d` here, and I add no adapter.

What else has to change: every remaining importer of either `LogUtil` has to move too. That includes Java callers like `EvroLixModule`, whose `LogUtil.Companion.log` becomes `Logger2.log`, which suggests `Logger2` is probably an object with static-accessible members. It also includes `TtsLoaderPresenter`, which uses `Logger2.logger.log`. I still need to check that nothing else in this file refers to `LogUtil`. A test barely applies, since this is logging only. The useful check is a compile check that confirms the imports resolve. If `Logger2` can be captured, I would also check that page start and finish each emit one debug line under `TAG`.